Several local variables across the Android code have terse or misleading names. The TypedArray in AnimaImageView's init is just `a`, a JSON object is `jsobj`, a web view client is `myWebViewClient`, and in the privacy dialog the "no agree" TextView is called `agreementTextView`. These names make the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In AnimaImageView.init the styled attributes come back as a TypedArray named `a`. It is used several times: to get the resource id through getResourceId, inside the movie branch to read AnimaImageView_anima_play_once into playOnce, and at the end to call recycle. A one-letter name is easy to lose across that distance, especially next to `id`, `inputStream` and `bitmap`. I'll call it `typedArray` and change every use inside init. That is enough, because the variable is local and nothing outside the method can refer to it. The same kind of fix goes to the sibling files: `json` in JsonUtils.toJson, `mineWebViewClient` in MineFragment, and `privacyPolicySpan`, `userAgreementSpan` and `disagreeTextView` in PrivacyDialog. The last one matters most, because it is bound to tv_no_agree and the old name said the opposite.

I am only renaming. No logic moves, so recycle still runs on every path after the `id != 0` block, and the comments about that stay true. The main risk is missing a use, and the compiler catches that in Java. No new test is needed. The existing build, plus any behaviour tests for the GIF view and the dialog, should pass unchanged.